The shared money-formatting helper is called formatDouble3, but it gives two decimal places (12.5 becomes "12.50"). Anyone reading the order editor, cart or payment screens would expect three decimals. That invites wrong edits or a "fix" that breaks every displayed amount. I want the helper to have a name that plainly says it formats an amount, and every caller across the app moved to that name. What users see must not change: the same two-decimal, dot-separated output for pocket money, totals, savings and discounts.

In the order editor, most amounts the user sees go through NumberUtil.formatDouble3. That covers the "使用零钱…元" and "剩余零钱…元" labels in each pocket-money branch (with and without a red package, with and without the 25 logistics fee). It also covers the final price in tv_price, clamped at 0 when consumPrice is not positive, the "为您节省￥" figures in tv_save_price, and the remaining-balance text set once the pocket money has loaded. The helper itself is a single call, String.format(Locale.US, "%.2f", value), and its own comment says it keeps two decimals. The trailing 3 says something the method does not do.

Nothing in the output is wrong. The problem is that the name misleads, and it sits on a path that handles money. Someone who believes formatDouble3 means three places might switch to it in a new screen expecting more precision. They might also "correct" the format string to %.3f, which would quietly change every price in the app. The cheapest fix is a name with no number in it. The format string and the Locale.US choice stay as they are, so output stays byte-for-byte identical.

I considered adding a new method and leaving formatDouble3 behind as a deprecated alias. That would keep the misleading name in the codebase indefinitely, and it only helps if outside code depends on it. This is app-internal utility code, so I'd rather rename outright and let the compiler find every caller. Changing the format to three decimals to match the old name is not an option. Every label here is a yuan amount meant to show two places.

The rename has to reach every caller in one go or the build breaks. Besides this activity, that means the two cart fragments' totals, CartCenterView's original price, saved, payable and discount fields, the fictitious and team order editors, and PayOrderActivity, which formats the HasUsedPockeyMoney extra into a string. I still need to search the whole project for any other reference, including anything outside the Java sources. In this file the edit is mechanical: each call keeps its argument exactly as it was, including the consumPrice <= 0 ? 0 : consumPrice clamp and the arithmetic in the save-price expressions.

Some amounts in tv_save_price are appended raw rather than through the helper: mHasUsedPockeyMoney.getUser_money() after ",使用零钱" and redPackageMoney after "红包抵扣￥". Those concatenations are untouched by a pure rename, so how they display does not change here. Whether they should be formatted is a separate question worth raising. Mixing it into this change would make a no-behaviour-change rename harder to review.

A test should pin the helper's contract under the new name. 12.5 must give "12.50", 0 must give "0.00", a negative value must keep its sign with two places, and rounding must land on two places (for example 1.005 and 2.675, checked against what %.2f actually does on a double). The decimal separator must stay a dot regardless of the device locale. Beyond that, a successful build with no remaining reference to formatDouble3 is the real check that every caller moved.